The back-key handlers across the app's windows are hard to read. Each one tests the magic number 4 for the back key and copies the blocking flag into a local variable only to write the same value back. Parameter names differ from window to window. The handlers should read plainly and consistently, with their behaviour unchanged.

In 考前必备$按下某键 the handler reads 按键参数 into a local 屏蔽, checks whether 键码 is 4 and 浏览框1 spans the screen width, calls 后退() if so, and then sets 按键参数 back to the value it read. That round-trip changes nothing, so it is dead code. The literal 4 is Android's back key but only says so through a comment. The other window handlers repeat the same pattern, each with its own parameter names (键代码, parameter, is屏蔽系统, i).

I'll drop the get/set pair and rename the parameter to 屏蔽, the same name the other windows will use. I'll also compare against KeyEvent.KEYCODE_BACK, which needs the android.view.KeyEvent import. I'm keeping the parameter rather than removing it, because the runtime probably calls the event with this signature. Behaviour has to stay identical: the page only goes back when the browser is at full screen width, and the flag is never modified. A test should confirm that back at full width calls 后退(), that other keys or narrower widths do nothing, and that the flag value passes through untouched. The remaining windows get the same edit.